Several classes, including the reel player event listener, build protobuf-lite messages by reaching straight into builder internals. They create builders through the message's own creation hook, call the builder's copy-on-write step directly and write to its backing instance field. Those members are internal to the protobuf runtime and not meant to be reachable from application packages, so these call sites break against the runtime's real access rules. I want every affected class to build the same messages with the same field values and presence bits while going only through access the runtime permits.

Today the listener builds messages in several places: a PanelCounter with index 5 and its presence bit, a CommandProto and ExtensionMessage carrying the parent csn, parent ve and click tracking params taken from the fragment arguments, and a ReelCountInfo wrapped in a ClientConfig. Each one calls createBuilder() on a DEFAULT_INSTANCE. It then calls copyOnWrite() on the builder, casts the builder's instance field to the message type and sets fields and presence bits on it by hand. The same pattern appears in the voice search click listener, the YouTube URL resolver and the detail header presenter, and probably in more classes.

The trouble is that createBuilder(), copyOnWrite() and instance are internal to the protobuf-lite runtime. They are probably protected or package-private, so code outside the com.google.protobuf package should not be able to touch them. To get a builder I can use the public newBuilderForType() on the default instance. For the copy-on-write step and the instance field, the tidiest route is a small helper that lives inside com.google.protobuf and exposes just those two operations as static methods. Each call site then becomes BuilderAccess.copyOnWrite(builder) followed by BuilderAccess.instance(builder). I still need to confirm whether that class already exists in the project or has to be added.

I also considered rewriting every site to use typed generated setters such as setParentCsn. The code gives me no sign that such setters exist on these message classes. That rewrite would also touch far more logic, since the hand-set bitField0 values, like the OR with 1, 2 and 256 and the AND with -2 that clears clickTrackingParams, would each have to be matched by a setter or clearer. Going through a helper keeps every field write and bit operation exactly as it is. Only the route to the builder's internals changes, so the risk stays small.

Order matters. Every copyOnWrite call must still come right before its instance read and the writes that follow, as the comment in the detail header presenter says. Otherwise a write could land on a message that has already been built. Where two writes go to createBuilder3 one after the other, both copy-on-write calls stay in place. The parentCsn and parentVe checks on newItemBuilder now read through the helper's instance accessor, so the 22156 condition works on the same object as before. The explicit casts to ExtendableProtoBuilder and CommandBuilder stay. The plain ProtoBuilder assignments need a check that newBuilderForType()'s declared return type can be assigned without a cast. The build() calls are unchanged.

I add the import to each affected file and move every remaining call site in the project to the new form, so nothing keeps depending on the internal members. I also need to check that newBuilderForType() on a default instance gives the same fresh builder that createBuilder() did. In protobuf-lite it probably goes through the same internal builder factory.

Tests should show that the built messages have not changed. The PanelCounter should have index 5 and count bit 1. With the tracking_interaction_parent_csn and tracking_interaction_parent_ve arguments set, the ExtensionMessage should carry them with bits 1 and 2. A null click-tracking byte array should leave the clickTrackingParams presence bit cleared. The ClientConfig should hold the ReelCountInfo with its count. A parent csn that is already present and has a ve other than 22156 should be left alone.